The watchlist's CoinDto-to-WatchlistCoin mapping has fallen out of step with the models and helpers it depends on. WatchlistCoin now calls the display name `name` rather than `fullName`, the price-history field has been renamed, and the quotes wrapper exposes its dollar quote under a different property. This mapping needs to compile again and produce the same coin data as before.

Today, payload(period) turns a CoinDto with a ticker into a WatchlistCoin. It fills fullName, drops the network when the protocol equals the uppercased ticker, and requires colorImage through a checkNotNull extension on the value. It reads the price and the period's change percent from quotes?.usd, with a missing percent falling back to BigDecimal(0) while a missing price stays null, and it passes the mapped history as data. WatchlistCoin now declares name instead of fullName. The quotes DTO probably exposes its dollar quote as USD, the price-data field is probably called priceHistory now, and colorImage is checked with a two-argument checkNotNull(value, label).

I only want to realign names here, not change behaviour. That means passing fullName as name, reading every quote through quotes?.USD, passing the history as priceHistory and switching to the two-argument checkNotNull. I leave the zero default for percents, the null price, the network filter and the history mapping as they are. Callers move at the same time: the repository's lookup is now loadHistory and uses period.slug. A test should confirm that a coin with a null colorImage still fails, that a missing percent maps to zero, and that a missing price stays null.